A BpFundTransferSummary can be constructed with a null amounts map. Nothing complains until someone later calls getAmount, which then throws NullPointerException far from the real cause. Constructing a summary with null amounts should fail immediately, with a message that names "amounts".

The BpFundTransferSummary constructor calls Preconditions.checkNotNull("amounts", amounts), so the arguments are in the wrong order. The literal "amounts" is the value being checked, and the map is treated as the message. A null map is stored without complaint. The failure only appears when getAmount dereferences the map through amounts.get(currency) inside MoreObjects.firstNonNull. The javadoc and the constructor comment even describe this late NPE. The fix is to swap the arguments so the map is the checked reference and "amounts" becomes the exception message.

I prefer this to making getAmount tolerate a null map. Treating null as empty would blur "no data" with "zero amounts" even further than the missing-currency fallback already does. After the fix, the comment about reversed arguments and the sentence in the getAmount javadoc about a null map are both wrong, so they go. The 0.0 fallback for an absent currency stays as it is. A test should assert that new BpFundTransferSummary(n, null) throws NullPointerException with the message "amounts". It should also check that a non-null map still returns 0.0 for an unknown currency.